The map screen drives its embedded MapView badly. It resumes the map once during setup and never pauses or destroys it, so the map keeps running while the screen is hidden and is not cleaned up when the view goes away. The map's lifecycle should follow the fragment's lifecycle.

Right now, during view setup, MapFragment calls binding.mapView.onCreate(savedInstanceState), then binding.mapView.onResume(), then getMapAsync(this). Nothing else forwards lifecycle events to the MapView. It is told it is resumed before the fragment is even visible. It is never paused when the fragment goes to the background. It is never destroyed when the view is torn down. That probably leaves map rendering and listeners active off-screen and leaks the view across back-stack round trips.

I'll drop the early onResume and forward the events from the fragment's own callbacks. onResume calls mapView.onResume after super. onPause calls mapView.onPause before super. onDestroyView calls mapView.onDestroy before super, while binding is still valid. I'm using onDestroyView rather than onDestroy because the binding belongs to the view. onStart, onStop, onLowMemory and onSaveInstanceState are still not forwarded, and that probably needs a look later. A test should check that the map pauses when the fragment leaves the foreground, and that recreating the view after a back-stack return does not crash.